MailNotificationImpl is an empty shell today. Its constructor ignores the server object and connection it is handed, and getAdmObject always returns null. Mail notification rules therefore cannot be used as real Dimensions objects, for example to subscribe to them. The wrapper should hold and expose its underlying server object the way the other Dimensions objects do.

Right now MailNotificationImpl is a public class with a no-arg constructor and a two-argument constructor taking an AdmObject and a DimensionsConnection, and both do nothing. getAdmObject returns null. Anything that reaches through the notification to its AdmObject, such as subscribing to the rule, gets null. State handling and attribute access don't exist at all. The real problem is that the class never stores what it is given.

I'll have it extend DimensionsObjectImpl and pass the AdmObject and connection to super, like the sibling wrappers UploadEnvironmentImpl and VersionBranchImpl. I prefer that to writing fields and a getAdmObject by hand: the base class probably already provides getAdmObject and the state checks, and duplicating them would drift. The no-arg constructor goes away. The class becomes package-private, since callers should only work through the MailNotification interface. I still need to check that nothing outside the package names the class directly, and that nothing calls the empty constructor. A test should construct it from an AdmObject and confirm getAdmObject returns that same object.